On the trip refund screen, tapping the action that opens the refund rules can crash the app if the order detail has not finished loading yet. It should do nothing until the order detail is available, and open the rules only once it is loaded.

The click command in TripDetailRefundingViewModel reads orderHolder.orderDetail.getValue() into orderDetailDto. Then it calls getValue() a second time and immediately calls getVoyageType() on the result without a null check. The comment even admits that the code assumes initViewData has already loaded the detail. If the user taps before that load completes, or if it fails, the LiveData value is null and the handler throws. Voyage type 2 runs a price check with a GetStipulatesNewVo built from the DTO. Other types show a single rule.

I'll add an early return when orderDetailDto is null, and branch on the local variable instead of fetching the value again. That way the check and the branch use the same snapshot. Disabling the button until load is an alternative, but that needs layout changes, and the guard inside the handler covers every caller. I'll also update the comment. A test should fire the command with a null orderDetail and expect no crash and no request. With a loaded voyage type 2 it should still build the request from that DTO.